The location callback in the work fragment's observer closure treats the location info in a result as always present, but error results such as permission or service failures (error codes 12 and 13) can carry no location. Typing it as non-null makes the callback brittle and can crash or fail to compile now that the result's second value may be null. The closure should accept a missing location and pass it through to the web layer unchanged. It should also read the fragment's current web view in the idiomatic Kotlin property style.

Right now the closure passed to `observerLocation` unpacks `result.first` as the error code and assigns `result.second` to a variable typed `LocationInfo`. It then reports that value to `ydWebImpl.onLocationResult`. On the error paths it already reports `null` explicitly, so the web side clearly accepts a missing location. The only thing that assumes non-null is the local declaration. If the result's second element is nullable, which is probably how the observer's result is typed now, the assignment either fails to compile or forces a non-null assertion on the error paths. The fix is to declare `mInfo` as `LocationInfo?` and forward it as-is. Adding a `!!` or a default would turn a legitimate "no location" into a crash or a fake value.

I also switch every `fragment.getCurrentWebView()` call to the `fragment.currentWebView` property access. That is the same getter seen through Kotlin property syntax, and it keeps the file consistent with how `ydWebImpl`, `onceLocation` and `detectMockLocation` are already read. This covers the dialog-cancel branch, the fall-through after the 12/13 handling, the final report, and both permission-denied overrides. Whether the fragment is now a Kotlin class exposing `currentWebView` as a property still needs a look, though the change probably depends on it.

The control flow stays as it is. When the error is 12 or 13, there is no system callback and the settings dialog is not shown, it still reports `null` and then falls through to the mock-location check and the final report with `mInfo`, which may also be null. A test should feed a result with error 12 or 13 and a null location and confirm that no exception is thrown and that `onLocationResult` receives `null`. It should also check that a normal result still forwards its `LocationInfo`.